The terms page test closes the page by calling performClick on the back button. That never checks that the button shows a sign pointing back, or that a real finger tap on it closes the page. A blank or symmetric icon, or a button that ignores touches, would still pass. The test should catch both.

Today termsShowTheTermsText in SettingsActivityTest opens the terms page and checks that terms_conditions.txt starts with "Terms and Conditions". It then finds ViewIds.backButtonId and calls performClick. performClick skips touch dispatch entirely and says nothing about what the button draws. The same weakness sits in the zoom, storage and editor-setting tests, so I want one shared approach across all of them.

BeautyFragmentTest is gaining a static lopsided(View) helper. It draws the view and counts pixels that differ strongly from their left-right mirror. I'll require that count to be above half the view's width, which rules out a plain disc or an empty view. I'll then use the existing tapCentre to deliver a touch at the middle and assert terms.isFinishing. Drawing the pixels needs real rendering, so the test needs @GraphicsMode(NATIVE). I also need the import, and View written without its package prefix, which probably means View is already imported.